The discover "TelneFen" author fragment is out of step with the rest of the app. It still reaches the cross-screen event channel through an odd call chain, `EventBus.LiveEventScope.getViewModelStoreOwnerBy(...).emit(...)`, and it sends click tracking through `EventUtils`. The follow, author-history and hot-comment screens are moving to a named registry for "Refresh_Follow_State" and to a renamed analytics helper. This screen should subscribe to follow-state changes and log author clicks the same way those screens do. Follow updates should keep reaching its rows, and analytics should keep firing unchanged.

Right now the fragment subscribes to "Refresh_Follow_State" events of type `HighLightEvents.FollowAuthorEvent`. It reaches them through `EventBus.LiveEventScope.getViewModelStoreOwnerBy`, and despite its name the `.emit(viewLifecycleOwner, observer)` call registers an observer. The `onAuthorClick` extension logs a Firebase event named with the author id. It then calls `EventUtils.trackEvent("click", ...)` with the same name and the id as a string.

The other screens that listen on this channel are switching to `NamedRegistry.getOrCreate(name, type).observe(owner, observer)`, and `EventUtils` is becoming `Analytics`. This fragment has to follow, or its imports stop resolving once the old types go away. It also has to listen on the same registry as the senders, or it would silently miss follow changes. I keep the same channel name and event class. I keep observing with `viewLifecycleOwner` so rows update only while the view exists. Only the lookup and the subscription verb change. The `onChanged` body stays as it is, including the null-models guard and the first-matching-row behaviour.

The analytics change is a plain rename with the same three arguments, so the event category, name and label stay identical. The KDoc on `onAuthorClick` names the helper, so it has to change too. I put the new registry import at the top and leave a blank line where the old `EventBus` import was. It looks a little untidy but compiles. I should probably check whether other files in this package still import `app.registry.EventBus` or `EventUtils`.

For testing, the check is that posting a `FollowAuthorEvent` on "Refresh_Follow_State" while the view is alive updates the matching row. After the view is destroyed, the same event should do nothing. An event whose authorId is null should leave every row unchanged. For clicks, a non-null bean should produce exactly one `Analytics.trackEvent` call with "click", "Dis_author_click_<id>" and the id. A null bean should produce no tracking call.